Many `findViewById` calls across the app and its Robolectric tests still cast their result explicitly, e.g. `(GridView)` or `(ViewPager)`. With a generic `findViewById` these casts are redundant noise and draw lint warnings. They should go, leaving behaviour and test assertions unchanged.

In this theme test, two places fetch the theme picker's grid with `findViewById(R.id.gridView1)` and cast the result to `GridView` before assigning it. One is on the picker activity from `picker.get()`. The other is on an activity built inline with `Robolectric.buildActivity(ThemePickerActivity.class).setup().get()`. On the compile SDK the project probably targets, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and let the declared `GridView` type drive the inference. Similar casts in the activities, fragments and other tests get the same treatment.

I remove a cast only where the result goes straight into a typed variable. Where the result is passed to something expecting `View`, or is chained with a method call, inference yields only `View`. Casts inside such chains, like `((TextView) row.findViewById(...)).getText()`, still need a look and probably have to stay. The tests keep their existing assertions on item count and checked position, so compiling and passing unchanged is the check.